Several activity tests each fake a Bluetooth discovery result by hand. Each one builds a remote device from the default adapter, sets its name on the shadow, broadcasts ACTION_FOUND with an RSSI extra and idles the main looper. These five lines are copied into the sender test and the export/import tests. The copies are noisy and can drift apart. Each test should read as a single step, "the search finds a nearby device with this address and name", built on one shared setup.

TransferActivityTest's sender test starts discovery with discoveryCallback.onStarted(). It then gets a BluetoothDevice for "00:11:22:33:44:66", names it "CymelixMP_Kim" through shadowOf, sends an ACTION_FOUND broadcast carrying EXTRA_DEVICE and an RSSI of (short) -40, and idles the main looper. After that it checks that the first row reads "Kim". MainExportImportActivityTest repeats the same block twice, once with the address ending in 77. The only thing that changes between copies is the address, but the address and the name become the parameters of one static method in the existing LoopbackTransfer test utility. That class already collects shared Robolectric fakes, so I'd put the method there instead of writing a base test class or a JUnit rule. The helper has no activity context, so it sends the broadcast through RuntimeEnvironment.getApplication(). It keeps the fixed -40 RSSI and idles the main looper before it returns, so callers can assert right away.

In this file the Bluetooth imports can go. Context and Intent are still imported, and I still need to check whether shadowOf and Looper are used elsewhere here. The helper only delivers the broadcast, so each test still has to start the search itself first. The tests keep their assertions, "Kim" in the first row or in sizeText. They should pass unchanged, which shows the helper behaves exactly like the inlined block it replaces.